The download adapters carry numbered names like DownloadAdapter2 and DownloadAdapter4. These say nothing about what each one lists, so anyone reading the recorded-lesson or live-replay download screens has to open the class to learn its purpose. The adapters should get names that describe their content, and every screen that uses them should still behave exactly as it does now.

BLLuBoDownFragment builds a DownloadAdapter4 over downloadList and attaches a DownloadAdapter4.SelectionListener. The fragment relies on that shared list, clearing and refilling it in refreshList. The adapter's own doc comment says it holds course groups of finished lesson downloads, keyed by group id, and that a tap opens the group. The number "4" hides all of that. I'm renaming the class to DownloadedGroupAdapter, which matches that description. It keeps its DownloadRowAdapter<DownloadTask2> base, its constructor and its nested SelectionListener. Alongside it, DownloadAdapter2 becomes DownloadedLiveBackAdapter for the live-replay child fragment. This is a pure rename. I'm not merging the adapters or pushing more behaviour into the shared base, because that would mix a readability change with behaviour risk.

In this fragment only the import, the field type, the constructor call and the listener type change. The list passed in, the listener callbacks and the deferred reload on onResume stay as they are. Anything else that still refers to the old names, such as other fragments, activities or layout references, probably needs a project-wide search. There is no behaviour to test beyond the build compiling. A quick manual check that selection and group taps still work on both download tabs is enough.